The interface that the card reader singleton implements is called ServiceCallback. That name suggests a response callback. In fact the interface is the service that performs the reader calls: update check and key exchange. Callers reading the code get the wrong idea. The type should be renamed so it says it is the card reader service.

TaskExecutor is a private-constructor singleton. It stores itself in a static field typed as ServiceCallback and hands it out through getInstance(). The interface's own doc says it covers the card reader server calls, update check and key exchange, and it declares executeReaderRequest. So it is a service, not a callback. The name also sits close to ResponseCallback, which TaskExecutor really does use as a callback. Renaming the interface to CardReaderService fixes the confusion at its source. That beats adding a comment or a second, aliased interface.

Within TaskExecutor, three things change: the implements clause, the static instance field type and the getInstance() return type. Behavior does not change. Every other caller that names ServiceCallback, and any file path tied to the old name, probably needs updating too, and I still need to search for those. No new test logic is needed. Existing tests only need to compile and keep passing, with getInstance() still returning the single executor.